The prescription upload screen's binding no longer lines up with its base binding class. The base now uses clearer names for the four included sub-layouts and for the root container, so the subclass still refers to names that no longer exist (pcLayout, tcLayout, layoutFilter, progressBar, root) and will not compile. The subclass should use the base's current names: topBar, bottomBar, header, actionBar and rootLayout. It must keep the same behaviour. Each included layout still needs to be registered, invalidated, checked for pending bindings, given the lifecycle owner and executed, and the root view must still be tagged.

PrescriptionUploadBinding extends PrescriptionBinding. Its private constructor passes the mapped bindings array to the base constructor as casts in the base's parameter order. After that it calls setContainedBinding on four included bindings, keeps mboundView4 for slot 1, clears the tag on this.root and calls setRootTag with the constructor's root view. The same four includes then appear in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base fields are now named differently, so every one of these references breaks.

The mapping is one to one: pcLayout becomes bottomBar, tcLayout becomes topBar, layoutFilter becomes header, progressBar becomes actionBar, and root becomes rootLayout. I keep the existing call order in each method: contained bindings first, then invalidation, the pending checks and lifecycle propagation. The dirty-flag comment should use the new names with the same flag positions. Bottom bar stays on 0x1, header on 0x2, top bar on 0x4, action bar on 0x8, and invalidate-all stays on 0x10. invalidateAll keeps setting mDirtyFlags to 0x10L. The count of 4 passed to the base constructor does not change, and neither does the order of the casts, since the base's parameter types and order stay as they were.

I could leave the constructor parameter named root. Renaming it to rootLayout matches the base, but it creates shadowing that I have to handle carefully. Plain rootLayout now means the parameter, which is the View handed in for the whole layout. this.rootLayout means the base field, which is the view cast from the bindings array. The tag must be cleared on the field, so the this. qualifier is required there. setRootTag must receive the parameter, as it does today. If the qualifier were dropped, the tag would be cleared on the wrong view and nothing would fail at compile time. This is the one place where the rename is more than a search and replace.

Slot 1 still maps to mboundView4, the empty-state container, which has no base field. It keeps its setTag(null) and is not renamed. The onFieldChange cases and any per-include change handlers sit between the parts I am editing. They probably name the old includes in method names or comments and still need a look, so the localFieldId-to-include mapping stays consistent with the flag comment. Any activity or fragment that reads binding.pcLayout, binding.root and the other old names from this binding will need the same renames. I also need to check the layout XML ids and include tags, so that the generated base and this subclass agree.

I am not restructuring anything, for example folding the four includes into a loop or list. The generated-binding shape is what the data binding runtime expects, and a pure rename keeps the change easy to review.

A test should inflate the prescription upload layout through this binding and check several things. All four of topBar, bottomBar, header and actionBar should be non-null and registered as contained bindings. hasPendingBindings should return true after invalidateAll and false after executePendingBindings. Setting a lifecycle owner should reach each included binding. The root view passed to the constructor should carry the binding's root tag, and the rootLayout field's own tag should be cleared.